Several tests check which web page the app opened by repeating the same steps each time: take the last started intent, confirm it targets WebViewActivity, and read the URL out of its H5Bean extra. One test skips the target check. A single shared check is wanted so every such test verifies consistently.

Right now SharedBase's link-clicking helper pulls the started intent, asserts the WebViewActivity class name, and casts the "h5_params" extra to H5Bean to get the URL. SharedFlutterTest does the same three steps inline for openAboutUs. MineTest reads the URL from started() directly and never checks that the component is WebViewActivity at all, so a wrong target would pass unnoticed. I'll pull the three steps into a protected method on SharedBase, something like startedPage(), that returns the URL. The link loop then just collects its results.

A plain URL getter would be less strict than what we have. Keeping the class-name assert inside the method means MineTest gains the check it lacked. Once they use the method, the H5Bean and WebViewActivity imports in the subclasses go unused and should be dropped. If started() returns null, or the extra is missing, the test should fail loudly, which it still does. The existing expected URLs stay the same.